A choice field created with NOT_EDITABLE works differently from other choice fields. It has no combo box at all, so a renderer set for it is silently dropped, and making it editable later cannot bring a combo box back. I want such a field to keep its combo box and model, show its choice read-only while not editable, and switch cleanly when its editability changes. Related problems: making a field editable again leaves its optional component disabled, new control widths do not always take effect in the layout, and the form should not report data changes for a field it has not installed yet.

Today the ChoiceField constructor branches on NOT_EDITABLE. It either builds a text field through createTextFieldControl or builds the combo box and adds itself as action listener. In the first case comboControl stays null. setRendererForField has to skip that field, and later calls to setEditable have nothing to switch to. The fix is to always build the combo box with its listener and then apply NOT_EDITABLE through setEditableImpl(false). That way the constructor and a later setEditable(false) take one path, and the read-only text control probably comes from the control swap in setEditableImpl. I prefer this to keeping the branch and building the combo box lazily, because that would still leave two states to keep in sync.

Building the combo box first and then changing editability in the constructor can raise events before the field is in fieldsMap. dataChangedNotify currently forwards every id to fireDataChanged. So I guard it and report only ids the form already holds. This also covers any other field that touches its control during construction.

The setEditableImpl that handles optionalComponent is plainly wrong. It always calls setEnabled(false), whatever value it is given. It also dereferences optionalComponent, which the base class leaves null unless setOptional is called. Now that NOT_EDITABLE runs through setEditableImpl during construction, that null dereference would matter more. So it gets a null check and passes editable through.

When control widths change, only layout.getPane() is revalidated. The field's own pane may keep a cached size, so I invalidate field.getPane() first. The setRendererForField doc needs to drop its NOT_EDITABLE exception, and the ChoiceField doc needs to describe the read-only display.

Tests should check several things. A NOT_EDITABLE choice field accepts a renderer and still returns the right contents. Toggling editable on it switches the control both ways. Setting editable true re-enables the optional component, and a field without one does not fail. Constructing a field fires no data-changed event, while later user changes still do. Changing control widths changes the laid-out size.